The blog detail screen no longer builds against the rest of the project. The helper classes that observe its LiveData and handle its clicks live in a separate package, and they cannot reach the activity's view model or its result handlers. The goods row is registered with a binder that no longer matches how goods rows are rendered. The screen also uses an old parameter name for the count summary and an old method name for opening a blogger's homepage. The screen should compile and behave exactly as before.

BlogDetailActivity builds a MultiTypeAdapter with an images row, a title row, one goods row, the article and a BlogNumSummary. It hands its LiveData results to a set of handlers: onFollowStateChanged, bindDetail, updateCollectState, updateDislikeState, updateRepostState and updateLikeState. All of these are private, and so is blogManagerViewModel. The imports pull in helper classes from cn.rensatix.app, such as FollowStateObserver, BlogDetailUpdater, GoodsClickHandler and NumSummaryClickHandler. Those helpers are probably the observers and click handlers that call back into the activity. In Kotlin, private means private to the class, so a separate observer class cannot call these handlers or read the view model. That is very likely where the build breaks.

The same thing is happening on FindGoodsMyShopWindowFragment. There, GoodsListObserver2, FindGoodsSheetCallback and ShopWindowRefreshObserver now read goods, goodsAdapter and adapter directly and call setRefreshState. The fragment drops private on those members for that reason. I'll treat the activity the same way. I'll remove private from blogManagerViewModel and from the six result handlers that the helpers need. Everything else stays private, including goodStuffViewModel, bloggerViewModel, goodsBean and the adapter. Making the members internal would also satisfy the compiler. Plain public matches what the fragment does, though, and keeps the two screens consistent. I also considered folding the observers back into the activity as lambdas. That would reverse the way the project has split these classes out, and it is a much larger change than the build needs.

There are three smaller mismatches. First, the goods row is registered with GoodsItemBinder, wrapping a GoodsClickHandler. I'll register GeneralGoodsBean with ChooseGoodsAdapter from the goodStuff adapter package instead, still passing GoodsClickHandler(this). I'll also drop the GoodsItemBinder import. I need to check that ChooseGoodsAdapter's constructor takes that handler type, and that its item layout fits the detail screen. Second, BlogNumSummary is built with the named argument BlogID, but the class now expects blogId. Third, the avatar and name clicks call BloggerHomepageActivity.start, and the entry point to use is launch. Its arguments stay the same: the context, bloggerId, and bloggerId < 0 as the second flag.

I want the behaviour to stay the same. The comments on these handlers describe rules that the code must keep. onFollowStateChanged updates the button only on Resource2.Success, and loading or error leave it alone. bindDetail appends the rows in a fixed order, adds images only when there are any, and keeps only the first goods bean in goodsBean. updateCollectState relies on the first BlogNumSummary in items. updateDislikeState relies on the first BlogModel. None of these bodies change. Only their visibility does, plus the one argument rename.

Making these members public does let any code in the project call the handlers or replace the view model. That is acceptable for an activity whose helpers live in another package. I'll keep the widening to the members the helpers actually touch. Once the project compiles, I still need to check that every helper calls exactly these members and nothing that is still private.

For verification, I'll make sure the module compiles with these helpers in place. Then I'll confirm the adapter registers a binder for each row type: List, String, GeneralGoodsBean and the summary. A test that feeds bindDetail a Success should pin the row order and check that goodsBean holds the first goods item. It should also check that the BlogNumSummary carries the article id as blogId. Another test should confirm that onFollowStateChanged ignores non-success results. Tapping the avatar with a negative bloggerId should open the homepage with the flag set to true.